The download tests reach the file downloader through an entry point named `l`, with one-letter calls like `a`, `g` and `d`. It is unclear what these do, and they are not the library's documented interface. The tests should use the downloader's public API to compute a download's id from its URL and path, and to read its status.

The tests should also keep working when the downloader starts its own service inside the app. When they ask for "the next service the app started", they should get the app's own download intents. The downloader's work should actually run, so that downloads finish and their file lengths can be checked.

Right now the tests compute the expected id with `l.a(clip).a(path).g()` and read status with `l.d(id)`. I will switch these to `FileDownloader.getImpl().create(url).setPath(path).getId()` and `getStatusIgnoreCompleted(id)`. The key assertion in this test is that the "id" extra on the ADD intent equals the id the downloader gives for that url and path. That should still hold, because both sides go through the same public call.

The harder part is the service queue. The tests pull intents with `shadowOf(activity.getApplication()).getNextStartedService()`. Once the downloader runs in the app's process, the intent at the head of the queue is probably the downloader's own `FileDownloadService.SharedMainProcessService`. Robolectric does not run started services, so that service would never start and downloads would hang. It also needs free space reported on storage, which it probably checks before writing. Filtering these intents in every test would repeat the same loop in several test files. So I will put one static helper on the shared test server class. It registers `ShadowStatFs` stats for "/", builds and runs each downloader service intent it finds, and returns the first intent that belongs to the app. In the other tests, wherever `DownloadService` is built directly, the helper has to be called once after creation to drain and start the downloader's service.

There is one edge case to check. The wifi-only test asserts that no service was started. If the queue is empty after draining, the helper returns null, so that assertion stays meaningful. A downloader start would be run and skipped, which is fine, because the test is about the app's own download service. The duplicate-name case should still return the second ADD intent, with the name "My_Clip_ 1 (2)".